Requesting a takedown of an album from a single selected store can crash, or fail to show its result, because the success handling touches the UI off the main thread. The success toast and the store-list update should run on the main thread so users reliably see the outcome.

In StoresSelectedTabFragment, the takedown request goes through distributionStore.takedownDistributionAlbumMutation(albumId, listOf(store.type)), and the result is chained with subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription starts. The emissions arrive on whatever thread the mutation delivers them on, probably a network or background thread. The success lambda shows a toast through ToastMessageManager with context and view, and then passes the album details on to updateStoreList subscribers. Both of these are UI work that has to run on the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) instead, so the success and error callbacks run on the main thread. I won't keep subscribeOn on the main thread, because starting the network work there gives nothing useful. The error path with its toast benefits from the same change. A test should use a background scheduler for the mutation and check that the toast and the updateStoreList emission happen on the main looper.